SwitchToggleRunnable still reads the settings activity's tracking fields under the old names, trackSource and trackParams. The activity now exposes them as trackerPage and commonTrackParams, so the switch-toggle click tracking no longer lines up with the activity. The toggle clicks should keep reporting the same page, spm, common params and toggle_action value as before.

When the switch flips, the runnable logs a click through AutoTrackerUtils.newClickEvent with spm "a4435.b118664.c400362.d533583". It passes the activity's page source and common params and adds toggle_action "1" or "0". For a non-zero action it then stores true via SP.INSTANCE.setSaveOrigin and returns. Otherwise it stores false and unchecks switchView. The breakage comes from the renamed fields on the activity. This runnable reads this.activity.trackSource and this.activity.trackParams, and those names have to become trackerPage and commonTrackParams. The sibling listeners move to the same names: SettingsItemClickListener now calls newClickEvent with trackerPage and commonTrackParams, and SettingsItemClickListener2 passes trackerPage. I'll follow that and leave the rest alone.

In this runnable only the two field references change. The spm, the toggle_action values, the branch on action != 0, the saved preference and the unchecking of the switch all stay as they are. Other callers of the old names probably still need a search so nothing is left stale. A test should toggle both ways and assert that the click event carries the activity's trackerPage, its commonTrackParams and the right toggle_action. It should also check that the stored save-origin flag is correct and that the view is unchecked only in the zero case.